The activity drives the slide menu with bare 0 and 1 values for left and right, which hides what each call means and breaks silently if the direction codes ever change. Callers need a readable, shared way to name menu sides.

Right now ChipsListActivity passes raw integers into the SlideMenu calls. It disables swiping with 1 and adds the four menu items (menuItem, shareItem, ratingItem, moreAppItem) with 0. The menu icon opens the menu with 0. SlideMenu already has named constants LEFT = 0 and RIGHT = 1, but they are private, so the activity cannot use them and ends up repeating the magic numbers. I could copy the constants into the activity, but that duplicates the values and they could drift apart.

My plan is to make SlideMenu's LEFT and RIGHT public and reference SlideMenu.LEFT and SlideMenu.RIGHT at every call site. The values stay 0 and 1, so behaviour is identical. The swipe on the right side is still disabled, and the items still go into the left menu, which is still the one that opens. Other callers of these SlideMenu methods probably still pass literals and deserve a look. A check only needs to confirm that the left menu opens from the icon and that right swipes stay ignored.